The step-counter view draws badly when it is not laid out as a square. The background circle and the progress arc are sized from the width alone, or from width and height separately. So in a wide or tall view the circle overflows the short side and the arc turns into an oval. The view also crashes when the icon set on it is not a bitmap, for example a vector or shape drawable. The ring and arc should stay circular and fit inside the view, and any drawable should work as the icon.

Right now the background circle uses `getWidth() / 2 - arcWidth / 2` as its radius. If the view is shorter than it is wide, the ring spills past the top and bottom edges. The arc's `RectF` goes from `-getWidth()/2` to `getWidth()/2` horizontally and from `-getHeight()/2` to `getHeight()/2` vertically. `drawArc` fits the oval to that rectangle, so any non-square view gives an elliptical arc that no longer lines up with the circle drawn under it. The fix for both is the same: base the radius on `Math.min(getWidth(), getHeight()) / 2`. For the arc, I build a square rect of ±radius around the already-translated origin, inset by half the stroke width, so it matches the circle exactly. I could force a square in `onMeasure` instead, but that would change layout behaviour for callers. Fixing the drawing keeps the layout as it is.

The icon path casts `icon` to `BitmapDrawable` to get a `Bitmap`. Any other drawable type throws a `ClassCastException` in `onDraw`. Drawing through the `Drawable` API avoids the cast: set its bounds to the same rect, then call `icon.draw(canvas)`. The null check stays. The paint is no longer used for the icon, which is fine. The icon's placement still depends on `defaultWidth`, which I am not changing here.

A test should use a wide view and a tall view and check two things: the arc rect is square and matches the circle radius. It should also confirm that a non-bitmap drawable, such as a `ColorDrawable`, renders without throwing.